When one player runs "/scoreboard hide", the structures sidebar disappears for everyone on the server, not just for them. And whenever the sidebar is refreshed, for example after selecting a structure, it reappears for players who had hidden it. Hiding should affect only the player who asked, and refreshes should respect each player's choice.

Today the hide path stores the player's flag as false and then, if the "structures" objective exists, calls scoreboard.method_1158(class_8646.field_45157, null). That clears the sidebar slot on the server scoreboard itself, so every connected client loses it. The refresh path sets the slot back to the objective with the same call, which broadcasts the sidebar to all players regardless of their flag. The server scoreboard has one display slot shared by everyone, so a per-player choice cannot be expressed through it.

Instead I'll send the display-slot packet, class_2736 with a null objective, directly to one player's connection through field_13987.method_14364. Hiding then sends it only to that player. The refresh still sets the slot globally, since enabled players need it, and then loops over the player list, re-clearing the slot for anyone whose isEnabled is false. The test helper that reads the sidebar has to read what a specific player sees, not the server scoreboard. The test should check that Alex hiding leaves Steve's sidebar intact, and that a later structure click keeps Alex's sidebar empty while Steve's updates to Igloo.